In SinchClientService, the request that fetches a chat user's profile from the user URL is held in a variable named applyTaskRequest. The name suggests a task-application call, which misleads anyone reading the message-handling code. The variable should be renamed to describe what it fetches, with no change in behaviour.

Here the service builds a URL from NativeApi.getUserUrl() and the chat id. It creates a NativeGsonRequest that parses a PersoneModel, with completableFuture as both listener and error listener. It turns off caching and adds the request to the shared request queue. The local is called applyTaskRequest, which probably came over from a task-applying request elsewhere. It has nothing to do with tasks. The request fetches a user, so I'll name it userRequest.

This is a pure rename. The constructor arguments, the setShouldCache(false) call, the queue insertion and the blocking wait on the future that follows all stay exactly as they are. The variable is local to this block, so the three lines that use it are the only ones to update. No other code depends on the name. The comment below notes that a timeout or request error drops the message without notifying the UI. That behaviour is untouched and out of scope here. No new test is needed. Compiling and running the existing message flow is enough.